Two image options don't work. Turning on horizontal flip does not mirror the picture; the pixels come out shifted rather than reversed. Setting a JPEG quality with explicit compression mode has no effect either: output at quality 0.1 and at 1.0 is about the same size. Flip should really mirror the image, so the left edge's pixels end up on the right, and it should still combine with rotation. Quality and compression settings should actually control how the image is encoded.

When flipHorizontal is set, the affine transform built before drawing gets only translate(-width, 0). That moves every pixel left by the image width and never reverses x. So the drawn output is shifted, not mirrored. A real mirror needs a scale of -1 on x combined with the translate, so that x maps to width - x. I'll apply scale(-1, 1) and then translate(-width, 0) in the same place the translate sits now, so the mirror still happens before the rotation and the existing angle handling stays as it is.

The quality problem is in the writing path. getDefaultImageWriter asks the writer for its default ImageWriteParam and, in MODE_EXPLICIT when the writer can compress, sets the compression quality on it. Then it returns only the writer. The caller runs writer.write(image), which encodes with the writer's own defaults, so the configured param is thrown away. Instead of keeping that helper and tweaking it, I'll split it: getImageWriter supplies the writer, and a helper called getDefaultWriteParam(writer) builds and returns the param. The write call becomes write(null, new IIOImage(image, null, null), param), which needs the IIOImage import. The comment on setQuality that points at the old helper has to name the new one.

Tests should work headless. For flip, a 4x2 image that is red on the left and blue on the right should read blue at (0,0) and red at (3,1). For quality, encode the same random-noise image as JPEG in MODE_EXPLICIT at 0.1 and 1.0 and check that the low-quality bytes are well under the high-quality bytes. Resize, rotate by 90 and JPEG conversion should keep their current dimensions.